The cache's `getOrFetch` names its loading lambda `apiCall`, even though the lambda can be any loader and not only a network request. That name misleads readers. The parameter should carry a name that fits a general source, and every call site, including the cross-campaign tab loader, should keep compiling.

Right now `CrossCampaignTabLoader` calls `cache.getOrFetch` in two places, and both pass the loader by the named argument `apiCall`. One call passes a lambda that calls `config.api.allCrossCampaignTabbedEntries()`. The other passes the function reference `::getTabbedCrossCampaignEntries`, which is a local function and not a direct API call. That second call shows the name is too narrow. The parameter is being renamed to `fetcher` in the cache's signature. Because these call sites use named arguments, they break until they are updated too.

I could switch them to positional arguments so they survive future renames. But the named form reads better next to `key` and `cachingPolicy`, so I'll keep named arguments and only change the name. Nothing else changes here: the keys, `TimedCachingPolicy()`, and the surrounding `runCatching` all stay as they are. Other callers of `getOrFetch` elsewhere in the project probably need the same edit, and I still need to look for them. No behavior changes, so the existing tests only need to compile and pass. Any test fakes that override `getOrFetch` and use the old parameter name should be checked as well.